Building a cover-image controller in the boutique item views is written as a chain of nested casts to ImageLoaderDraweeControllerBuilder around every builder call. That makes the chain hard to read and change. The controller should be built with a plain fluent chain, with the same request and settings as today.

Right now, in the loop over the cells, each cover gets an ImageRequest built from the item's cover URL, itemHeight and the "/u17phone/cache/static" cache path. The code then gets the builder from U17App.getInstance().getU17DraweeController(). Each call, setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), is wrapped in a cast back to ImageLoaderDraweeControllerBuilder before build(). The casts are there because the setters probably return a more generic builder type. Dropping them only compiles if the builder returns its own type from each setter, so that self-typing still needs a look. That is the approach I want rather than keeping casts or splitting the chain into temporaries. The tidy-up has to compile, and I need to confirm that before removing the casts.

The same pattern sits in BoutiqueItem5x1ChildView and BoutiqueItem2x2View, and probably in other views, so I am cleaning all of them together. The behaviour has to stay identical: the same request, tap-to-retry still off, autoplay still on. A test should check that the built controller still loads the cover and plays animated images.